Several classes are cluttered with redundant casts. In LineChartManager, for example, each call to lineChart.getData() is wrapped in a LineData cast that adds nothing. The clutter hurts readability and triggers IDE warnings. The redundant casts should go, and behaviour should stay exactly the same.

In LineChartManager, when the chart already has data with at least one data set, the code reaches into lineChart.getData() three times: to check getDataSetCount() > 0, to fetch the first set with getDataSetByIndex(0), and to call notifyDataChanged(). Each access is wrapped in a (LineData) cast. The chart's getData() probably already returns LineData, which would make these casts redundant. The same pattern shows up elsewhere: RadarData casts in RadarChartUtils, float casts on values that are probably already Float, an int cast on a ternary that already yields int, and self-casts of this and of fragments.

I'm dropping only the casts that are provably no-ops. The (LineDataSet) cast on getDataSetByIndex(0) stays, because that method probably returns an interface type and set1 is declared as LineDataSet. The ArrayList cast in RadarChartUtils stays for the same reason. Nothing changes at runtime, so the main check is that the project still compiles without new warnings. Existing chart and activity tests should still pass, with LevelActivityTest changed only to drop its own redundant Fragment cast and the unused import.